The poll-fetching code in the `unnamed` package does not compile. Its imports for `ApiUrls` and `getEndPointService` do not match where those symbols are actually declared. Poll listing, conducted polls and poll results cannot be built or used until references resolve against the real declarations.

Right now this file imports `com.zoho.showtime.viewer.util.api.ApiUrls` as a plain name and `unnamed.getEndPointService` as if it were a top-level function. The code uses `ApiUrls` and `getEndPointService` unqualified. Both resolve to nothing, probably because `ApiUrls` is reachable here only through its `INSTANCE` holder and `getEndPointService` is a member of `RetrofitClientProvider`, not a package-level function. I could rewrite every call site to `ApiUrls.INSTANCE.x` and `RetrofitClientProvider.getEndPointService(...)`. I prefer to alias `ApiUrls.INSTANCE as ApiUrls` and import `RetrofitClientProvider.getEndPointService` directly. That keeps the bodies unchanged and limits the edit to the import block.

The sibling file for conducted polls needs the same kind of fix. It gains an aliased import of `ViewerSessionManager.INSTANCE` as `AppDatabase`. Other files in the package probably need similar treatment, and I'll check each one. The real test is that the module compiles. After that, I'll confirm that fetching all polls, conducted polls and poll results still reaches the same endpoints.